On the booking confirmation page, tapping the button on the transfers (mobility) card does nothing. It should open the transfers offers for the booked stay, using its place and check-in/check-out dates, so guests can arrange getting there straight from their confirmation.

Today the confirmation fragment handles close, back, calendar, sharing and support. Any other event, including the one the mobility card's button raises, falls into the `else -> Unit` branch and is dropped. The screen view model has the loaded order but nothing to turn it into a transfers route. I route `LorroRixEvent.OpenMobility` to the view model. There it builds an `OffersCollector.Item` from the order and posts the route through the usual `postRoute` path, so navigation stays out of the fragment. The location is the property's region name, falling back to the details' `addressLine2`. Coordinates may be null. Arrival and departure are converted to dates at start of day in the system zone. If the order hasn't loaded yet, the call simply returns.

Since the view model now takes the collector, `AppGraph`'s factory has to pass `openTransfersRouteFactory` between resources and the state handle. I should check that this factory really is an `OffersCollector`. I'm also wrapping the card body in `HtgColumn`. A test should pin down the item's location fallback, the null coordinates, the start-of-day dates, and that no route is posted before the order loads.